The client dialog listener and its sibling listeners depend on homegrown helper packages (coroutines.Results, runtime.Intrinsics, text.TextUtils). Each one also spells out the coroutine launch inline, with a scope, a null context, a task object and a magic flag. These helpers should go in favour of the standard Kotlin library. Each background job should start through one clear call, so the listeners are easier to read and maintain.

ClientDialogListener handles two dialogs. For "add client" it trims the entered text with TextUtils.trim and, if the name is non-empty, calls Results.launch on the activity's lifecycle scope with a fresh AddClientTask, a null context and the flag 3. For "delete client" it launches DeleteClientTask the same way. The repeated launch boilerplate ties the listener to those helper packages and to task-class constructors that carry a trailing null continuation. I'll swap the trim to kotlin.text.StringsKt.trim. Each launch becomes a single top-level call: SaveNewClientJobKt.saveNewClientJob(activity, name, view) and DeleteClientJobKt.deleteClientJob(activity, client). I'm not inlining the launch with kotlin names because that would keep the noise in every listener.

The other listeners get the same treatment: the invoice save, delete and status jobs, and the kotlin.jvm imports. The null-text case still yields an empty name, and the empty-name check still skips the save. I still need to confirm that the new job functions launch in the activity's lifecycle scope, so that cancellation on destroy stays the same. A test should check that a blank or whitespace-only name starts no save, that the stored name is trimmed, and that delete passes the exact Client along.